The audio message rows in the admin assignment chat misbehave in a few ways. Pausing a clip and pressing play again does not resume from where it stopped, and the progress updates keep running while paused. If the file cannot be read, the row still switches to the pause icon as though it were playing. A download that fails or is removed from the system download manager leaves the row polling forever with its progress bar spinning. Playback should resume correctly, unreadable files should leave the row stopped, and failed downloads should end cleanly so they can be retried.

Today the play/pause click handler calls play(Uri.fromFile(file)) every time the row is not playing. It then sets the pause icon and flips playing without checking whether a player exists. play() catches an IOException from setting up the player, only prints it, and afterwards starts the player if one is non-null. A failed setup can therefore leave a half-built player behind, and the UI claims playback regardless. The pause path calls mediaPlayer.pause() but leaves the position updater running. To fix this, I resume an existing paused mediaPlayer with start() and restart startUpdatingCallbackWithPosition(). I only fall back to play() when no player exists. On pause I call stopUpdatingCallbackWithPosition(false). In the IOException branch I call release(), which I expect clears mediaPlayer; I need to confirm that it does. I then guard the icon change and the toggle of playing on mediaPlayer being non-null, so an unreadable file leaves the row stopped.

The download polling thread calls cursor.moveToFirst() and ignores the result. It loops until COLUMN_STATUS reads STATUS_SUCCESSFUL. If the download fails, it never ends. If the download is removed, the cursor has no row, and reading the columns probably throws. The image, video and file holders share this exact polling shape. So I put the check in one CommonUtils.downloadFailed(cursor) helper that covers both an empty cursor and a failed status, and I do not repeat it in each holder. When the check fires, I end the loop and post to the handler to take the progress bar out of indeterminate mode. The other holders hide their bar instead, and the video and file holders also show the download button again. For the audio row I still need to check that the download control actually comes back.

Tests should cover several cases. Pause then resume must continue from the same position. Pausing must stop position updates. A file that throws on setup must leave the play icon in place and playing false. A failed download, and a removed one, must both end the polling thread without an exception.